The Robolectric tests can't reliably check the lessons that draw on a separate render thread. Anything that thread hands to the main looper, such as "Correct!" toasts, stays queued until the test idles it. Tests need a dependable way to wait for render-thread results without racing or hanging forever.

AppTest's helpers can idle the main looper for a fixed number of milliseconds, but the render threads run outside the looper. Once DialogUtil posts its toasts through a main-looper Handler whenever it is off the main thread, a test that idles once may check too early, before the render thread has posted anything. A fixed sleep is fragile, and busy-looping without idling never runs the posted work. This is probably also why BubbleTest has its own deadline loop.

I'll add a shared static waitFor in AppTest. It takes a small functional interface whose holds() may throw, so conditions can use the reflective get calls. It polls until the condition holds: sleep 10 ms, then idle(0) so whatever the render thread handed over runs on the main thread. After a 10-second wall-clock deadline it throws an AssertionError, "timed out", instead of hanging. The fraction test can then wait on the piece count, the first frame's text, and the stored pref.